The warm-up ranking screen drives its pull-to-refresh layout through calls whose meaning can't be read: single-letter methods like G, A, C, j and m, plus listener and layout types imported as d_2 and i_2 from packages named da and z9. Nobody can tell at a glance which call enables load-more, which enables refresh, which starts a refresh, or which ends a load. The ranking screen should set up and finish its refresh layout through the library's readable API. Its behaviour must stay the same, and the other screens that use the same layout should follow the same style.

Right now the ranking activity registers a combined listener with G(object : d_2 …). Its onRefresh and onLoadMore overrides receive an i_2 and forward to presenter.refresh(activityId) and presenter.loadMore(activityId). After that it calls A(true), C(true) and j(). In both the failure path and bindData it calls finishRefresh() and then m(). The names make nothing obvious. The only hint is the existing comment that the refresh state ends on failure as well.

Other screens in the project use these same calls on a SmartRefreshLayout. DominoFriendFragment, DominoGameFriendFragment and FriendsRequestsActivity all follow the same pattern. The SmartRefresh library exposes readable equivalents. The listener is OnRefreshLoadMoreListener and the callback parameter type is RefreshLayout. The setters are setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener, and the calls are autoRefresh and finishLoadMore. I'll map them one to one: A to setEnableLoadMore, C to setEnableRefresh, G to setOnRefreshLoadMoreListener, j to autoRefresh and m to finishLoadMore. Any q() elsewhere becomes finishLoadMoreWithNoMoreData.

I'd rather rename at each call site than hide the letters behind a local helper or extension functions. That would add another layer that still needs a lookup. Each argument and its order stay exactly as they are. Here that means both load-more and refresh are enabled, and finishRefresh still comes before finishLoadMore. This file only needs its imports and call sites touched; the other screens need the same swap.

I need to confirm each mapping against the real library signatures. Swapping A and C would silently turn load-more and refresh on or off on the wrong axis. Of everything here, that is the mistake most likely to slip through.

A test should show that opening the screen triggers one refresh that calls presenter.refresh with the activity id. An empty id should be used when the extra is missing. Load-more should reach presenter.loadMore. Both success and failure should end the refresh and load-more animations.